The event code for "selection of nearby return-freight store info completed" appears to share its numeric value with another event, so listeners can react to the wrong event. Each event code needs its own value so store selection is dispatched to the right handler.

Right now ON_SELECT_PUBLIC_BRANCH_COMPLETED is set to 73. The values are handed out by hand, and the doc comment already notes that this constant sits out of numeric order next to 64 and 65. That makes it easy to pick a number that is already used. Since handlers probably switch or compare on the raw int, a second constant at 73 would make the two events indistinguishable. I still need to search the whole class to confirm which constant clashes and to make sure 74 is free.

I'd rather move this one constant to 74 than renumber a run of others. Callers refer to events by name, so changing one value leaves the call sites alone, while renumbering a range risks new clashes. The catch is any place that uses the literal 73 instead of the name, or that stores or sends these codes, so I'll grep for that. A good test reads every int constant in EventCode through reflection and asserts that no two share a value. That catches this clash and any later one.